The view lookups in this phone-authentication dialog still put an explicit cast on every `findViewById` call, like `(TextView)` or `(EditText)`. The same happens across the other dialogs and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `PhoneAuthDlg`, `onCreateView` resolves `mTxtPhoneNumber`, `mEdtAuthNumber`, `mTxtRequest` and `mTxtSend` with `findViewById` and casts each result explicitly. Recent SDK and support library versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks them as such. I am dropping the casts and leaving everything else alone. The fields keep their declared types, so the compiler still checks the types, and a mismatch between the layout and the field would fail at runtime just as it does now. The "님께 전송 완료" text and the click listener on `mTxtSend` stay unchanged.

This cleanup only pays off if it is consistent. So I am applying the same edit in the other dialogs and fragments, including `CategorySelectDlg`, `YoutubeInfoDlg`, `DialogSuccessFragment` and both quiz dialogs, covering the `view` lookups and the `dlvolume` dialog lookups alike. No new test is needed. A successful build, plus opening each dialog once to confirm the views bind, is enough.